The settings Koin module defines its own `UserIdProvider` singleton, while the auth module probably provides one as well. Two definitions of the same type can conflict or leave screens holding different instances. The provider should be defined in one place only, and the settings screens should still resolve it.

In `settingsModule` I see `single { UserIdProvider(get(), get()) }` sitting next to the other profile definitions. The comment maps those definitions to `ViewModelDefinitions` indices 0, 1, 4, 5, 6, 7 and 9 in `app/di/AppModule.kt`, so index 0 is the provider. If the auth module also declares a `UserIdProvider` single, which is probably the case, Koin either rejects the override or quietly swaps instances depending on module load order. Either way the user id source becomes ambiguous. I'll drop the local definition and its import and leave the auth module as the single source of truth. I'm not adding an `override` flag, since that would only hide the duplication.

The comment needs updating so that index 0 points to AuthModule and only the remaining indices belong here. This only works if AuthModule is loaded wherever `settingsModule` is, so I still need to check the module lists in the app and in test setups. A Koin `checkModules`/verify test over the combined modules should pin this down: `UserIdProvider` resolves once, the profile view models that need it resolve, and there is no duplicate-definition error.